On Android 11 and later, getting a content URI for an image file fails. The media store rejects a raw file path and throws IllegalArgumentException, which breaks flows such as picking and cropping a profile head image. The image should still get a usable URI on these versions.

In SystemUtils, the branch that builds a URI for an image file puts the file path into MediaStore.Images.Media.DATA inside a ContentValues. It then inserts that into EXTERNAL_CONTENT_URI and returns whatever the content resolver gives back. Newer platforms refuse the DATA path on insert and throw IllegalArgumentException. Nothing catches it, so the caller crashes. This probably shows up in the first-login head image pick and crop flow that the new session test drives.

I'll keep the media store insert where it works and fall back only when that exception is thrown. The fallback serves the file through the app's FileProvider. The authority is the package name plus ConstantParam.FILE_PROVIDER, so I need to import FileProvider and ConstantParam. I also need to check that the authority matches the manifest's provider declaration. The provider's paths must also cover wherever imageFile lives, likely the cache directory, or getUriForFile throws in its turn. I'm not switching wholesale to FileProvider, because the media store entry may still matter on older versions. A test should run the head image flow and confirm it reaches upload without crashing.